When an activity pauses, it reads the account row (last login, PIN prompt setting) through a cursor and then never closes that cursor. Over time these leaks pile up and Android logs cursor-finalized warnings. The account cursor should be released on every path, including when reading fails.

In the search-event pause logic, `mAccountCursor` is declared inside the `try` and comes from `acd.select(...)` with the `DB_EAS_ACCOUNT` table name. The code moves to the first row and reads `LAST_LOGIN` and other columns. The `finally` only closes the `AccountDAO`, so the cursor is leaked every time. Because the variable is scoped to the `try`, the `finally` cannot reach it.

I'll hoist the declaration above the `try` and initialise it to null. Then `finally` closes it before `acd.close()`, guarded by a null check and `isClosed()`. Null covers a `select` that throws. I close the cursor before the DAO so it is released while its database is still open. Closing inside the `try` would miss the exception path. The same pattern repeats in many activities' `pause()` methods, and those need the same treatment. A test should check that the cursor is closed after pause, both on success and when reading a column throws.